The year chart in the FenneVel panel sometimes never appears. When the chart data finishes building before the panel's view exists, the result is lost or breaks. The chart should reliably show the place's year data once the panel is on screen, whenever the computation finishes.

Right now the method builds a Quadruple with ChartView.buildChartData from presenter.location and presenter.dateTime, then calls chartView.post to set chartView.chartData and invalidate. The build runs off the main thread, so it can finish before onCreateView has given chartView a value. In that case chartView is still null and the post call itself fails. Posting through the view also ties delivery to the view being attached, which is probably why the panel can end up with no data.

I'll post to a main-looper Handler and check chartView for null inside the runnable. Null checks belong on the main thread, where chartView gets set. Skipping a stale result is fine because onCreateView starts another build, and a comment will say so. A Robolectric test should create the fragment the way the host does, idle the main looper, and assert chartData ends up non-null.